The recovery repository does not fit the interface it claims to implement: it overrides methods that interface does not declare. The interface's parameter names describe profile fields, not phone recovery. Make the interface describe the recovery steps so the repository implements it and compiles.

Today `ProfileUpdater` declares `updateName`, `updateContacts`, `updateDocument` and `updateAddress`, with profile-style parameters such as middle name, email, document series and street. `RecoveryRepositoryImpl` overrides `repeatRecoveryIntent`, `checkSms`, `recovery` and `recoveryIntent` instead, so none of its overrides match. I keep the four method names, because callers probably depend on them; that needs a check. I rename the parameters to what recovery actually passes: phone, sms code, new password, captcha text and captcha token. The doc comment then maps each method to its step.

In the repository, the override bodies keep their API calls. `updateAddress` still sends the new password as both password and confirmation. `updateDocument` now passes phone, captcha text and captcha token positionally to `updateRecovery`, instead of a password as `confirmPassword`. I still need to confirm that `updateRecovery`'s parameter order matches. Tests against a fake `recoveryApi` should check what each call receives. The case that most needs pinning down is that `confirmRecovery` gets `newPassword` twice.